The flower block's sounds are wired to the wrong events. Walking over it plays the mod's falling sound, and landing on it plays a wet-grass step. The step sound should be the wet-grass step and the fall sound should be the mod's falling sound, matching how the other mod blocks such as the door are set up. Break, place and hit sounds stay as they are.

The flower block's constructor builds a ForgeSoundType with volume and pitch of 1, then five sound suppliers in the order break, step, place, hit, fall. Right now both break and step resolve "mod:padenie", place is "mod:staviti", hit is "mod:lomat", and fall is "block.wet_grass.step". So the step and fall entries have been swapped. Because every supplier has the same type, the compiler cannot catch a mix-up like this. The fix is to swap those two suppliers and leave the other three alone. I'll keep the lazy supplier form because the registry lookup needs to stay deferred.

"block.wet_grass.step" has no namespace, so it resolves under the default namespace. I should probably check that such a sound event really exists. If it doesn't, the registry lookup would return a fallback instead of that sound. The test should assert that the flower's getFallSound() is the same object as ModModSounds.PADENIE. It could also check that break, place and hit are unchanged, so a future reordering mistake in any slot gets caught.